The trip use cases like BikeHardwareCheck return results through an opaque wrapper type, s_2, with cryptic operators (n, t, adapt). This is hard to read and does not fit the standard RxJava Single used elsewhere. The use cases should return plain RxJava Single so they are clear and easy to compose.

Right now BikeHardwareCheck.execute returns s_2<Boolean>. When the trip has no bikeId, it wraps a Single.error in s_2.adapt. Otherwise it calls n on the unlock result to register the subscription with the CompositeDisposable. From how the neighbouring use cases use these operators, n probably matches doOnSubscribe, t matches flatMap, c0 matches map, and r0 matches singleOrError. I map each one to its RxJava name and keep the behaviour the same.

Here that means returning Single.error directly for a missing bike and calling doOnSubscribe to add the disposable. This only works if cgvRepository.unlock returns a Single and the UnlockBike contract declares Single<Boolean>. Both still need checking. I am migrating the whole family together, including TripConfigurer, StationAvailabilityChecker, HardwareRequirementUseCase and TripSubscriptionUseCase, so that the types line up. A test should pin down two things: the IllegalStateException "The trip has no bike" when bikeId is null, and that a subscription is registered so dispose() clears it.